The tests for the blocked-call screen leave two gaps. Nothing checks which city a caller is shown: each country should hand out its cities in order, keep its own place when calls from different countries are mixed, and start again at the first city after the last. The back-button test also fakes "app not running" by setting a flag directly, so the user's real exit path is never exercised.

The setup builds MainActivity and throws the activity away. The back-button test then sets Constants.appRunnig to false by hand before opening a Block_Call_Info "from a call". That skips how the flag is really cleared, so a broken exit on the home screen would go unnoticed. I want a field holding the built MainActivity. The test can then press back on it and tap R.id.yes in the latest ShadowDialog, which is what a user does to quit. This only works if the exit dialog is the latest dialog at that point and confirming it leaves the app marked as not running. The rest of the test, where back on the screen offers to exit, should then pass unchanged.

For cities, I want one test that opens the screen for a run of mixed numbers and checks the "City: " text in R.id.block_city_name each time. Interleaving UK, Pakistan and +1 callers shows that each country keeps its own position. The expected sequence is London, Manchester, Edinburgh, then London again; Lahore then Karachi; and Toronto, Vancouver, Toronto. That should pin down the wrap-around after a country's last city, which is probably the third UK city and the second +1 city. Using both "+44" and "0044" forms checks that the two prefixes land in the same country. The order of cities comes from the app's lists, so I still need to confirm those lists match the expected values.